Each screen builds its request addresses from hardcoded literal strings, and the hot list screen does this too. Changing a host or endpoint means hunting through many activities. All endpoints should be defined in one shared place so they can be changed consistently.

Today TabHotActivity builds the hot list request by appending mCurrentPage to a full literal address ending in "/page/" and passing it to HttpUtil.getByHttpClient. Other activities do the same with their own literals: comments, subscriptions, media units, interviews and lives. A single host change has to be made in every one of them. So I am pointing this call at a shared constant, Url.HOTLIST, in the http package. The per-page suffix stays at the call site, and so do the cache lookup by cacheKey plus page and the rule that only non-empty lists get saved.

The constant has to hold exactly the prefix the literal had before "/page/", with no trailing slash, or the address gets a doubled or missing separator. The other activities move to the same class in the same way. The Url class needs a look to confirm each value matches. A check should pin that the built address for a given page equals the old one.